Number formatting in the string utilities breaks for large values. Doubles of 10,000,000 or more come out wrong: `doubleWithComma(12345678)` and `doubleToStr2decimais(12345678.9)` give truncated, exponent-mangled text instead of "12345678" and "12345678.90". Parsing very large decimal strings also looks fragile. These strings feed money and report output, so magnitudes in the millions must format and parse correctly.

Right now `doubleWithComma`, `doubleToStr2decimais` and `doubleToStr4decimais` build their text from `d + ""`, `d + "00"` and `d + "0000"`. From 10^7 upward, `Double.toString` switches to scientific notation, so 12345678 becomes "1.2345678E7". Cutting at the first '.' then gives "1" or "1.23", and the comma variant splices "E7" into the fraction. For `doubleWithComma` I will use `BigDecimal.valueOf(d).stripTrailingZeros().toPlainString()`. It never uses an exponent, and for whole numbers it already has no '.', so the integer branch just returns it. For the fixed-decimal helpers I will use `String.format` with `Locale.ROOT` and "%.2f" or "%.4f". The values are already rounded by `Util.round2` or `round4`, so the format only pads, and `Locale.ROOT` keeps the separator a '.', which the existing substring logic still looks for. In the parser, the integer part goes through `strToInt`, which probably can't hold digits beyond int range. Switching to `strToLong` widens that.

The same exponent problem exists in `CsvStringBuffer.getDoubleAsStr`, so that needs the same fix. Tests should pin 12345678 giving "12345678", 12345678.5 giving "12345678,5", and `doubleToStr2decimais(12345678.9)` giving "12345678.90". The existing small-value expectations should stay as they are.